The Reddit request throttle's constant is called MAX_REQUEST_INTERVAL. Its comment and the code that uses it treat it as the minimum time between two requests with the same cookie. Readers may think it caps the wait. The name should say what the value enforces, with no change in behaviour.

Right now RedditUtils measures the time since the last request with the same cookie. If that span is less than MAX_REQUEST_INTERVAL (2000 ms), it sleeps for the rest of the interval and logs the wait. So the value is a floor on the spacing between requests, and the comment above it already says "minimum time". The word MAX points the other way. That is a trap for anyone tuning the throttle, who might expect that raising it loosens the limit.

I'll rename it to MIN_REQUEST_INTERVAL at the declaration and at both uses in the sleep calculation. I'll keep the value, the comparison and the computed sleep exactly as they are. That means no test has to change its expectations. An existing or new test should still show that a request under 2000 ms after the previous one waits for the remainder. I'll do a quick search for other references, since the field is private static and probably only used here. Along the way I'll fix a few similar misleading local names in nearby classes.